The chart helper's public method for drawing the threshold line is spelled "setHightLimitLine", a typo for "High". Please correct the spelling everywhere it is declared, called, tested or mentioned in comments. Readers and callers should see a sensible name, and behaviour must not change.

LineChartManager exposes setHightLimitLine(float y, String label1, String label2, int color). It replaces the left axis's limit lines on the last drawn chart with a single line labelled with the threshold and the CT range. The misspelling is purely a name problem. In RunningCurveFragment, the call runs when sum == 1, curve_index == 1 and qpcr_cycle == cycle - 1, and only when threshold and max_ct are non-zero. I keep that condition and the argument construction exactly as they are and change only the method name. I'm renaming outright rather than keeping a deprecated alias, since every caller lives in this project and an alias would just keep the typo alive.

The rename has to reach the declaration, the field's Javadoc comment, RunCurveFragment's call, and LineChartManagerTest. Otherwise the build breaks. I'll still search for any other callers or references, such as docs or reflection strings. The existing test already pins down the behaviour: after two calls, only one limit line remains, at 800. It just needs to call the new name and keep passing unchanged.